When a bean extends another class, `DataTypeHelper.toGenericDataType` does not return the inherited attribute values correctly. Fields declared in a superclass, such as an inherited `name`, should come back with the object's actual values, just like the class's own fields. Callers who model their data with base classes depend on this.

Right now `toGenericDataType(obj)` takes `obj.getClass()`, walks that class's declared fields and reads their values from `obj`. When it reaches a superclass other than `Object`, it does not read the inherited fields from the instance. It calls `toDataTypeDefinition(czz.getSuperclass())`, which works on the class alone, and merges that result in. So inherited attributes probably come through as definitions with no values from the object, and `generic.get("name").getValues()` will not give back the value that was set.

The fix is to recurse with the same instance. I'll move the body into a private overload that takes the object and the class to inspect. The public method passes `obj.getClass()`, and the recursion passes `obj` together with `superclass`. Keeping the public signature means callers don't change, and a null `obj` still throws NullPointerException. Subclass entries are written into `map` first and `putAll(map2)` runs afterward, so if a field name is shadowed the superclass entry wins, which is the same precedence as today. The test adds a `Named` base class that `Entry` extends, sets `name` to "seven", and asserts that the values for `name`, `id` and `tags` come back.